Two loops in AdManager that read the dislike-lock name list cast the result of JSONArray.getString to String. That method already returns a String, so the casts are just noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

The first loop walks the JSON array from AdPaperUtil.dislike_lock_json() and writes 0L into Paper for each name, resetting cooldowns. The second loop compares each entry to the given name and sets exis when it finds a match. Both take each element with array.getString(j) and wrap it in a (String) cast. getString is declared to return String, so the cast does nothing at compile time or at run time. It only adds clutter and probably a lint or IDE warning about a redundant cast.

The change is to drop the cast in both places and keep everything else. Using optString instead is not an option here. It would change behaviour for missing or non-string entries, where the code today throws JSONException into the existing catch. No tests are needed beyond confirming the file still compiles and the loops behave as before.